The rating prompt misbehaves on screen. Every star shows in the prompt's colour before the user has picked anything, so the bar looks fully rated from the start. The dialog also stretches the bar across its whole width, so the stars no longer line up with where a finger lands, and a tap can register the wrong rating. The prompt should show five empty stars at their natural size, fill only the stars up to the one tapped, and send the user to the store or to the feedback mail based on that tap.

RatingDialogBuilder creates a RatingBar with five stars and a step of one. It tints the bar's whole progress drawable with the prompt colour using SRC_ATOP and passes the bar straight to AlertDialog.Builder.setView. The progress drawable is a LayerDrawable, and its background layer draws the empty stars. Tinting the whole drawable therefore tints the empty stars too. Filled and unfilled stars end up the same colour, and the bar reads as already rated.

The dialog lays out its custom view to fill the content width. A RatingBar given more width than its stars need maps touch x across that wider span, so the star drawn under a finger and the rating the bar computes can differ. I won't fix this by sizing or scaling the bar. I'll put it inside a FrameLayout with WRAP_CONTENT on both axes and CENTER_HORIZONTAL gravity, and pass the frame to setView. The dialog can stretch the frame all it likes while the bar keeps exactly five stars of width and sits in the middle. For the colour, I'll find the android.R.id.progress layer by id and apply the filter only there, so the empty stars keep the theme's look. The colour step depends on getProgressDrawable being a LayerDrawable. That is the usual platform default, but it's a cast I should watch.

The current test in MainActivityTest hides both bugs. The rate helper calls setRating directly, which skips layout and touch handling entirely, and it never looks at what gets drawn. I'll split it in two. The first new helper returns the bar from the latest dialog. The second, tapStar, finds the bar's location in its window and taps the middle of the n-th star through the root view, using the tap(root, x, y) helper in ServerSupport. That helper sends a down and an up and then idles the main looper. tapStar then checks that the prompt has closed and returns the next started intent.

The test should pin down three things. First, the bar's width equals five times the intrinsic width of the background layer, which fails if the dialog stretches it. Second, before any tap, no star has pixels in R.color.red. I'll check this by drawing the bar into an ARGB_8888 bitmap and scanning each star's column range from the left padding. Third, the taps route correctly: tapping the fifth star yields the market details URI for the package, and after resetting "rated" and reopening, tapping the second star yields the mailto feedback address and leaves exactly the first two stars red.

One edge case in the pixel check is that it compares colours exactly. That works because SRC_ATOP with an opaque colour should produce that colour on covered pixels. If anti-aliased edges are the only red pixels in a star, the check could still pass, so the drawing needs a look if the assertions behave oddly. The earlier star counts of 4 and 3 become 5 and 2, which should fall clearly on either side of the store/feedback threshold. I should confirm that against the builder's listener.